The recharge-record screens pick their session cookie by a hard-coded private LAN address, not by the server the app is configured for. Any build that points at a different server sends these requests without the matching session. The requests for rule lists, saving records, details, deleting and revoking then fail, so cookie lookup should follow the configured server.

In this activity, the rule-list request (rechargeRecords/ruleList, message 1) and the save request (rechargeRecords/addorup, message 2) both build their cookie with Constant.getCookie(this, "192.168.2.11"). The cookie is looked up for that fixed address whatever backend the build targets. That is probably a leftover from local testing. The same literal sits in the other recharge-record activities, the order-list adapter's dele and revoke calls, and MallOrderActivity3's mark and customer calls. So the fix is a sweep across all of them, not a change to one screen.

I'll pass Constant.domain instead of the literal. It is the existing configured-domain constant, and it keeps every request keyed to the server the app actually talks to. I won't put a second address constant next to it, because that would just move the hard-coding. The request parameters, endpoints and handler message numbers stay as they are. A test should check that after login against the configured domain, ruleList and addorup carry that domain's cookie. I still need to check whether getCookie matches on host only or includes a port.